The fragment code calls base-class methods through cryptic one-letter names such as n(), b(), b(fragment) and r(). Some screens also use other helpers like openFragment or getHostActivity. This makes navigation and swipe-back behaviour hard to read and maintain. Every fragment should use clear, consistent, descriptive names instead.

BaseFragment extends a QMUI base class whose members have unreadable names. In this home fragment, n() supplies the activity passed to j.c() when state is restored. The overridden b() returns false, which probably disables swipe-back. The click handler pushes the chosen fragment with b(fragment). Other screens reach the same behaviour through openFragment, getHostActivity, getRootView, or r() for going back. The same action is spelled several ways, and an overload like b()/b(Fragment) is easy to misread.

I want BaseFragment to extend QMUIFragment and call its descriptive API: getBaseFragmentActivity(), isSwipeBackEnabled(), startFragment() and popBackStack(). Here, swipe-back stays off and the switch still returns early in its default case. Each override needs @Override to still match a real superclass method, or the compiler flags the rename. Every subclass has to move together. A check should confirm the home screen still cannot be swiped back and each button opens the same fragment as before.